Some chart text, probably titles and labels, needs Android's text-layout helpers such as ellipsizing or laid-out text. Those helpers take a TextPaint, but the shared chart paint is a plain Paint. The charts should handle that text directly, without copying paint settings or changing how they draw today.

In BaseChart the shared drawing object is a protected final `paint`, declared as a plain Paint with ANTI_ALIAS_FLAG. Subclasses use it for text and probably for lines with the `dashPathEffect`. Helpers like TextUtils.ellipsize or StaticLayout take a TextPaint, so this paint cannot be passed to them. I could add a second TextPaint field for text. But then every colour and text-size change would have to be copied to it, and the two objects would drift apart. The simpler fix is to declare and build `paint` as a TextPaint with the same flag. TextPaint extends Paint, so every existing call on it still compiles and behaves the same, and subclasses that refer to the field still work.

TextPaint adds fields such as bgColor and baselineShift. I expect their defaults to leave plain drawText and shape drawing unchanged, but I still need to check the subclasses. The import for android.text.TextPaint has to be added. A test should confirm that charts render the same as before and that the paint can be passed to the text-layout helpers.